The helpers in the widget manager's companion are hard to read and review. Locals and parameters have names like `str`, `str2`, `i` and `parseInt2` that say nothing about what they hold. `createLazy` reads a default mode it never uses. The widget update action string is stored in a throwaway local in both the scheduling and cancelling paths. I want these helpers to read clearly, with names that describe the values and no dead code, while behaving exactly as they do today. The schedule and cancel intents must still match so that cancelling keeps working.

The helpers in this companion object work, but they are hard to follow. `createLazy` takes `obj` and `i`, checks `i` under the label "verificationMode" and passes both to `LazyValue` with `LazyThreadSafety.INSTANCE`. On its way it reads `LazyDefaults.defaultMode` into a local that nothing uses. `parseVersion` names its regex groups `str2`, `str3` and `str4` and the parsed numbers `parseInt`, `parseInt2` and `parseInt3`. In the APK lookup, the path is `str` and the ABI is `str2`, and `str` also appears in the log message. A reader has to trace every use to learn what each value is. The goal here is readability, not a behaviour change.

My plan is to rename, not restructure. In `createLazy` the parameters become `value` and `verificationMode`, which matches the label already passed to `Checks.checkParameter`. I will drop the unused `defaultMode` read and the `LazyDefaults` import with it. `defaultMode` is probably a plain property. Before I remove the read, I need to check whether reading it triggers any initialisation that something else depends on. The rename has a risk of its own: any Kotlin caller that passes `obj =` or `i =` as named arguments would stop compiling, so those call sites need a look. Other files change along with this one, so I also need to check whether `LazyDefaults` is still used anywhere else.

In `parseVersion` the groups become `majorGroup`, `minorGroup`, `patchGroup` and `suffixGroup`, the numbers become `major`, `minor` and `patch`, and the `var str` becomes `suffix`. I am keeping the control flow as it is on purpose. I could collapse the suffix branch into an elvis expression or flatten the nested `if`s, but that would widen the change and make it harder to confirm nothing moved. The logic stays the same. A null or blank input returns null. A failed match returns null. A missing major group returns null. A missing patch returns null. A missing suffix becomes the empty string before `Version(major, minor, patch, suffix)` is built.

For the two alarm paths I will pass the action literal straight to `intent.setAction` instead of going through a `serviceAction` local. The comment in the cancel path says the component, action and request code 0 must match `scheduleDailyUpdate` exactly, or the cancel removes nothing. So the literal has to stay character for character identical in both places. A shared constant would guard that better. I am leaving it as an inline literal for now so the change stays a pure cleanup. That means I must compare the two strings carefully when I make the edit.

The APK scanning loops get `apkPath` and `abi`. This touches the `ZipFile(File(...))` calls, the `StringBuilder` that builds the `lib/<abi>/<fileName>` entry name, and the "Looking for %s in APK %s..." log call, which now receives `apkPath`. The retry counter, the index variables, the `HashSet` that collapses duplicate ABIs and the exception handling all stay as they are. I will not rename `i`, `i2` or `i4` in the loops in this pass, so the edit stays small.

Since nothing should change in behaviour, the tests should pin down the existing contract. For `parseVersion` I want cases for null, blank and non-matching input, a version with no patch, and versions with and without a suffix, where the missing suffix must come back as the empty string. For `createLazy` I want a test that an invalid verification mode is still rejected by the check. For the alarms, a test should schedule and then cancel and confirm the pending intent is gone. That catches any drift between the two action literals.